When Android brings back the image-folder screen after the app process has been killed and restarted, the album list has not been read yet. The screen should simply close in that case. Instead, closing it crashes the app. Reopening a folder after a restart should end quietly, never with a crash report.

ShowImageActivity's onDestroy currently calls adapter.getCache() without checking the adapter. It then clears the bitmaps only if the cache is non-null. When the activity is recreated with just a "name" extra and no album data in memory, it probably finishes early, before the adapter is built. onDestroy then dereferences a null adapter and throws. The fix I want is in onDestroy itself: treat a missing adapter the same way the code already treats a missing cache, and skip clearing bitmaps. I could instead try to always build an adapter, but there is nothing to show, and finishing is the right behaviour. Any other lifecycle callback that touches the adapter probably needs the same check, and that still needs a look.

In AlbumsTest I'll add a Robolectric test. It builds ShowImageActivity from an intent that carries only "name" = "Camera" and runs it through setup. It asserts the activity is finishing, then drives pause, stop and destroy. The test pins down two things: the screen closes, and destroying it with no adapter does not crash.